The group event creation screen misbehaves in three ways. A member count made only of digits but too large for an int crashes the screen instead of showing the usual "input empty" toast that other bad counts get. While the create request is running, the progress dialog can be dismissed, which probably lets the user trigger a second submission. The price detail selector dialog is a fragment the framework cannot recreate, which likely breaks the screen after it is rebuilt, for example on rotation. All three should behave cleanly.

The submit path reads memberCountEt as text. It accepts the value only if it is non-empty and TextUtils.isDigitsOnly holds, and then calls Integer.valueOf. Otherwise it shows R.string.login_input_empty and returns. The comment above that check already admits the gap: a digit string past int range passes isDigitsOnly, and Integer.valueOf then throws NumberFormatException, which nothing catches. I'll keep the existing check and wrap the conversion in a try/catch. On NumberFormatException it shows the same toast and returns, so an oversized count looks to the user like any other bad count. I considered a length cap or a parseLong range check instead. The catch is simpler, and it lets Integer.valueOf itself define what fits, with no hand-picked limit.

Right after validation, a ProgressDialog is created and shown while a JsonConnectionAdapter sends CreateGroupEventRequest. By default that dialog can be cancelled with back. The user can then get back to the form while the request is still in flight, and probably submit again. Calling setCancelable(false) before show() keeps the dialog up until the existing callbacks close it. I still need to check that every callback path, failures included, dismisses it, or the user could be stuck.

PriceDetailSelectorDialogFragment is a private non-static inner class. The framework re-instantiates fragments by reflection when it restores state, and that needs a public class it can construct without an enclosing instance. So I'll make it a public static nested class. The price detail OK handler then loses implicit access to the outer fields priceDetailCode, priceDetailTrans and priceDetailTv. It gets them by casting getActivity() to CreateGroupEventActivity. A nested class can still reach the private members, so those fields stay as they are. The rebuild logic keeps its behaviour: it clears the code, appends ",code" and "/mark" for each selected choice that encodeValue maps, and strips the leading separators. getActivity() is safe here because the click comes from an attached dialog. I should check whether anything else in the fragment touched outer-instance state and needs the same treatment.

For tests, the group event test should enter a member count like "99999999999", expect the login_input_empty toast rather than a crash, and then continue with a valid "8". That pins the overflow path to the same outcome as an empty or non-numeric count. Covering the non-cancelable dialog and fragment recreation would need a back press during submit and a configuration change while the selector is open. Those are worth adding if the harness supports them.